Search paging uses bare numbers in several places: the starting page `1`, a preview size of `5`, and a full page size of `10`. They are repeated across the search state and view model. The values should be defined once, so that the state defaults, resets, initial fetches and load-more requests cannot drift apart.

Right now `SearchUiState` defaults `topicsCurrentPage` and `categoriesCurrentPage` to a literal `1`. `SearchViewModel` repeats that `1` when it clears results and after each initial fetch. Its concurrent preview searches request `limit = 5`. The topic and category initial fetches, and topic pagination, request `limit = 10`. Nothing ties these together. If someone changes the first page number or the page size in one place and misses another, the state and the requests disagree. Then `topicsHasMore`, which compares loaded items with the server total, or the next-page arithmetic can go wrong quietly.

I'll add a small `SearchConfig` holder with `DEFAULT_PAGE`, `PREVIEW_PAGE_SIZE` and `DEFAULT_PAGE_SIZE`, and use it both for the state defaults and in the view model. Putting constants in a companion of the state class would not reach the repository calls as cleanly. The values must stay 1, 5 and 10 so behaviour is unchanged. The category load-more path and any other callers probably still carry a literal and need checking. A test should pin down that a fresh state and a reset state both start at `SearchConfig.DEFAULT_PAGE`, and that the repository receives the configured limits.